When sending feedback fails because the server can't be reached, the app gives no sign of it. The teacher doesn't know the message was lost. A failed send should show an "Internet Connection Issue" message and leave the typed comment in place so it can be sent again.

In the Feedback fragment's post-execute handling, a null response is simply ignored. Any exception while parsing the JSON is caught and swallowed by an empty catch block. Only the success branch shows a toast, and that branch also replaces the fragment with a fresh Feedback, which clears the form. So on failure the screen sits there with no feedback. I'll add a toast reading "Internet Connection Issue" for both the null-response case and the parse-failure case. When the server answers but without success, I'll show its "message" field instead. The form is not replaced on failure, so the comment survives. The activity may already be gone by the time the callback runs, so I'll return early when getActivity() is null rather than crash on the toast.

The test logs in as a teacher, opens Send Feedback, fills in the subject and comment, and takes the server down before submitting. After things settle, it checks that the latest toast is exactly "Internet Connection Issue" and that the comment field still holds the text that was typed.